When a user searches for a ship, the map does not reliably lock onto it once it is selected. Also, if the searched ship is the only one tracked, its MMSI ends up listed twice in the request list. The searched ship should lock correctly and appear exactly once.

In the GetShipInfo timer task, the lock check compares owner.searchshipmmsi and owner.selectedMmsi with ==. For strings that tests whether they are the same object, not whether they hold the same text, so isShipLocked probably stays false even when the selected ship is the searched one. I switch to equals. That assumes searchshipmmsi is non-null whenever this line runs. Its use in the replace calls just above suggests it is usually set, but that still needs a look.

The reordering step removes the searched MMSI with "mmsi," and ",mmsi" and then prepends "mmsi," to the rest. If getShipDataMMSIs held only that MMSI, neither pattern matches. The prepend then gives "mmsi,mmsi". I handle that case by keeping the string as the bare MMSI when it equals the searched one. Otherwise I prepend as before.

A test should cover three things: a single-MMSI list keeps one entry, a multi-MMSI list puts the searched ship first, and locking happens when the selected and searched values are equal strings but different objects.